The bonus filter's radio listener, like its neighbours in the dialogs package, does its null checks and label comparisons through a helper class with unclear names (`i.s.c.h_2.e`, `i.s.c.h_2.a`). Nobody reading it can tell what those calls do without digging, and the dialogs no longer follow one convention. I want the listener to use the standard Kotlin runtime null-check and equality calls. Its behaviour must stay exactly the same: the same click-time null failures, the same label-to-filter mapping and the same NONE fallback. That makes the code readable and consistent with the rest of the dialog code.

The listener captures the owning `BonusFilterDialog`, the clicked radio button's `text`, and fifteen localized bonus strings. In `onClick` it runs `i.s.c.h_2.e` on each captured value with a label such as "$text". The comment there says a null throws at click time, not at construction. It then walks a chained ternary that compares `text` against each bonus string using `i.s.c.h_2.a`. The first match sets `selectedFilter` to the matching `SetBonusFilter` constant, from SPELL_DMG through HEALING_TAKEN. If nothing matches, `selectedFilter` falls back to NONE.

The logic is fine. The problem is the vocabulary. `h_2.e` and `h_2.a` tell a reader nothing, and the class they live in has an equally unclear name. From the call sites, `e` behaves as a non-null parameter check that takes a parameter name, and `a` behaves as a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I am replacing each call one for one and importing `Intrinsics`. The message strings stay the same, so any failure still names "this$0", "$text" and so on.

I considered rewriting the ternary chain as a map from string to filter, or as a loop over an array. That would read better, but it would change more than the task asks. It could also quietly change precedence when two localized labels happen to be identical, because today the earlier comparison wins. Keeping the chain exactly in order and only swapping the comparison call preserves that first-match-wins rule. It also preserves the NONE default, which `FilterApplyClickListener` relies on: it skips the callback when the filter is NONE. Plain `String.equals` was another option, but `areEqual` keeps the null-tolerant semantics the old helper probably had. It also matches what the neighbouring files are moving to.

On edge cases: every captured string is null-checked before the comparisons, so `areEqual` never actually sees a null there. The dialog reference is checked first as well, so a null dialog throws before anything is assigned. A `text` that matches none of the fifteen strings still lands on NONE. No comparison changes direction; `text` stays the left operand throughout.

This only pays off if the whole package changes together. `BonusFilterDialog` has to switch its `onApplyFilter` type from `i.s.b.l_2<SetBonusFilter, i.m_2>` to `Function1<SetBonusFilter, Unit>`. After that, `FilterApplyClickListener` calls `invoke` instead of `i`. `SettingsDialogOkListener` calls `invoke` on its callback instead of `b`. The close and cancel listeners, `SearchFocusChangeListener`, and `HighlightRootRunnable` get the same `Intrinsics` treatment. `HighlightRootRunnable` also uses `ContextCompat.getColor` for its color lookup. Any other remaining references to the old helper classes still need a look so they are not left half-migrated.

A test should click a radio button labelled with each of the fifteen bonus strings and assert the matching `selectedFilter`. It should check that an unrelated label yields NONE. It should also check that a null captured value throws at click time with the same parameter name in the message. It is also worth one test confirming that applying with NONE selected does not invoke the callback, since that path depends on this mapping.